Several spots in DateConverter use a stray unary plus, for example `< +4` and `? + 366 : + 365`. It does nothing, but it makes readers wonder whether a sign or offset was intended. Clean these up so the code reads plainly. Behaviour must not change.

The padding helper in DateConverter checks `smth.length() < +4` before switching on lengths 1 to 3. The day-count loop adds `+ 366` or `+ 365` for each year from 1990 up to the target year, depending on `i % 4 == 0`. In Java a unary plus on an int literal is a no-op. So the bound is still 4 and the increments are still 366 and 365. The plus signs are noise, and they look like leftovers of a larger expression. The fix is to drop them and keep every operator and value the same. I will not rework the leap-year rule or the switch as part of this, because the goal is readability only.

This is part of a wider tidy-up across the project, along with typo renames such as removeLRU and typedTags, and stray double semicolons. None of it should change behaviour. Existing tests are enough, and it is worth pinning a few cases. "7" should become "007". Input of length 4 or more, and null, should give null. The day count for a year like 1991 should equal the 1990 base plus 365.